The `Test` model has two ways to read the same data. It has the normal `getLeftReps()` and `getRightReps()` getters, and it also has a second set of `$`-named accessors for the left reps, the right reps and the editable flag. These extra accessors return exactly the same fields, and it is unclear why they exist. `Jamar`, `ReportLayout` and `Utilities` call them, so the model's public surface has duplicates that confuse readers. I want those duplicate accessors gone and every caller reading the test data the ordinary way. Grip results, reports, logs and the history-locking and deletion behaviour must stay exactly as they are.

Today `Test` exposes `realmGet$leftReps()`, `realmGet$rightReps()` and `realmGet$isEditable()`. Each one simply returns the `leftReps`, `rightReps` or `isEditable` field. `getLeftReps()` and `getRightReps()` already return the same lists. In `Jamar`, the odd-named calls appear in several places:
- locking a history test before display,
- building the included-rep high values for the left and right metrics,
- deciding whether to delete an unaccepted test,
- writing the panel values string with "(X)" markers for excluded reps,
- the two rep-inclusion toggle handlers.

`ReportLayout` uses them to pick the left or right rep list for charting. `Utilities` uses them to size and fill the per-rep log lines. The accessors add nothing, so I want to delete them from `Test` and move every caller over.

For the rep lists, the replacement is obvious: `getLeftReps()` and `getRightReps()` return the same `RealmList<Rep>`, so each call site keeps identical behaviour. The editable flag needs more thought. `Test` has `setEditable`, but I am choosing to read `currentTest.isEditable` directly in the two places in `Jamar` that check it. Adding a new getter would just replace one accessor with another. Reading the field does depend on its visibility allowing access from `Jamar`, which I need to confirm. I also want to confirm that a direct field read on a stored `Test` gives the same value the removed accessor returned, because the history-lock and delete-on-abandon logic both branch on it.

The edge cases are behaviours I am deliberately not touching. `Utilities` sizes its loop to the longer of the two rep lists. It relies on an empty catch when `get(r)` runs past the shorter list, which leaves just the "Left Rep r:" or "Right Rep r:" label on that row. The panel-values loop in `Jamar` still assumes each hand's rep list is at least as long as `panelLayout.leftRows`. Both stay as they are, since this work is only about which accessor is called. The toggle handlers keep their flip semantics: an included rep turns gray with retest false, and an excluded rep comes back.

Outside `Jamar`, `ReportLayout` and `Utilities` change in the same step. Once the three methods are removed from `Test`, any remaining caller stops compiling. Compiling the project is therefore a reliable check that nothing still refers to them, and I should search for the `$` names anyway to be sure.

A test should pin down a few behaviours:
- The left and right metrics are computed only from reps whose `getIncluded()` is true.
- Toggling a rep flips its inclusion.
- Opening a history test that is still editable leaves it non-editable.
- Abandoning an editable test deletes it, while a locked test survives.
- The log output for uneven rep counts still prints a label-only row for the missing index.